The lesson schedule screen can show wrong lessons after the user switches days. If the new day has no lessons, the previous day's list stays on screen. A slow response for an earlier day can also land after a newer selection and fill the list with the wrong day. In one early-exit path, the load-more spinner also never stops. The list should always match the selected day, and the indicators should always settle.

`startLoading(page)` sends a request for `selectedDate`. When the response comes back, it reads `selectedDate` again, but only through the field, so it never checks that the day is still the one requested. I plan to capture the date at request time as `requestedDate`. In the response runnable, I will bail out when it no longer equals `selectedDate`. This is simpler than tracking and cancelling the older `request`, and it also covers a response that is already queued on the UI thread. I still need to check whether skipping that runnable leaves a refresh or load-more indicator running, since the early return bypasses the rest of the handler.

Today the branch where a page has no lessons only calls `setNoMoreData()`. For page 1, it should also clear `lessons` and push the empty list to the adapter. On later pages it must keep appending, so the clear is limited to `page == 1`. Separately, the early-return path near the `NetworkUtils.isNetworkAvailable()` check calls `finishRefresh()` on what is probably the load-more callback. It should call `finishLoadMore(0)` instead.

Tests should cover three things. Switching from a day with lessons to an empty day should leave an empty list. A stale response for a previous day should be ignored. The load-more spinner should stop on that early exit.